The PageListener callbacks on AdPageView are named onPageStarted2 and onPageFinished2. The "2" suffix means nothing, and it reads as if there were a second set of hooks. A couple of comments also restate what the named constants already say. The interface should use plain onPageStarted and onPageFinished names, so implementers such as the ad callback tracking code read naturally.

Right now AdPageView's internal WebViewClient overrides onPageStarted(WebView, String, Bitmap) and onPageFinished(WebView, String). It forwards each one to pageListener as onPageStarted2(url) and onPageFinished2(url). The suffix was probably there to keep the listener methods apart from the WebViewClient overrides. They sit on different types with different parameter lists, though, so the plain names don't clash. I'll rename both interface methods and update the two forwarding calls. The anonymous PageListener in AdCallbackRequest has to rename its @Override methods in step, or it stops compiling. Its tracking-mode logic stays as it is: mode 2 reports on page finish, mode 1 on page start. I'll also search the rest of the project for any other PageListener implementers or callers of the old names.

Since I'm in the file, I'll drop two stale comments. One, "1 is MIXED_CONTENT_NEVER_ALLOW", sits above a call that already passes WebSettings.MIXED_CONTENT_NEVER_ALLOW. The other, "0 is View.VISIBLE", is a prefix in setLifeCycle, whose check already compares against View.VISIBLE. I'll keep the note about resume firing only once after a self-pause. Behaviour doesn't change, so the main check is the build. A test that loads a page through AdPageView should confirm the listener still gets onPageStarted and onPageFinished with the loaded URL.